When a chunk is unloaded, each of its blocks is removed as if it were being broken. That queues block updates on neighbours, including those in adjacent loaded chunks, even though nothing about them changed. Unloading with no-update should leave neighbours untouched. A failed chunk save should be reported, not silently swallowed, and the save buffer should still be reset.

Chunk.onRemove(boolean noUpdate) takes the flag but ignores it. It always calls b.onRemove(false) on every block, so each removed block probably queues its neighbours for an update. Neighbours inside the same chunk are skipped later because their world is nulled. Neighbours across the border, in a still-loaded chunk, end up with willUpdate set for no reason. The simplest fix is to pass noUpdate through to each block rather than special-casing border blocks, so the caller decides. The test should load chunks (0,-1,0) and (1,-1,0), tick, and check that block (16,-3,0) has willUpdate false. Then it calls onRemove(true) on the first chunk and checks that willUpdate is still false.

The saveBufferFull consumer in World catches IOException and only prints it. It clears saveBuffer only on success, so a failed write leaves stale bytes behind. I'll rethrow it as UncheckedIOException and clear the buffer in a finally block. Because the write happens inside that lambda, Chunk's save code has to catch UncheckedIOException next to IOException, or unloading would abort partway.